The match bet ranking response model has no fields yet: each ranking entry is empty, and the current user's own standing is not captured at all. The ranking screen needs each entry's rank, name, avatar, frame, identity and bet sum, plus the user's own row.

Right now MatchBetRankModel.DataBean holds only a list of ListBean, and ListBean is an empty class. Gson will build the list, but every entry comes back blank, so the screen cannot show who ranks where or how much they bet. The response also carries the requesting user's own entry. That is probably the "my" key. The model drops it, so there is no way to pin the user's row.

I'll fill ListBean with rank, username, avatar, avatarFrame, userIdentity and a double sum, each with a getter only. That follows most of the other socket and HTTP beans here. For "my" I'll reuse ListBean instead of adding a separate type, since it has the same shape as a list row. "my" may be null when the user has not bet, so callers must check for null. The field names must match the JSON keys exactly. A test should parse a sample payload and check that the list fields and "my" are filled.